On the swipe-rating survey question, the accessibility announcements for rating options go wrong whenever the list has fewer on-screen views than rating items, or when it is scrolled. Today each visible view is paired with an item just by counting views, which can announce the wrong value, or touch views that don't exist. Every view actually on screen should be announced with the value of the item it really displays.

After the swipe stops, the code walks a `childIndex` from zero up to `question.getItems().size()`. For each index it calls `recyclerView.getChildAt(childIndex)` and builds a "<value>#<last value>" description from `question.getItems().get(childIndex)`. The child at the stopped position is announced through "ADASurveySwipeRatingUnSelected"'s selected counterpart, and every other child as unselected. A RecyclerView only holds views for the items it has laid out, though. So the loop is bounded by the wrong collection: past `getChildCount()`, `getChildAt` returns null, and that null is handed on as the view to describe. Worse, child index and adapter position are not the same thing once the list is scrolled. The item value read by `childIndex` then belongs to a different option than the view it is attached to.

My fix is to bound the loop by `recyclerView.getChildCount()` and to resolve each child's real item with `getChildAdapterPosition(childAt)`. That position, not `childIndex`, is what indexes into `getItems()`. A view can report `RecyclerView.NO_POSITION` while it is being removed or animated. In the unselected branch I skip such views rather than index with -1. I'm not changing the selected branch here, so its test still needs a look to see whether it compares the right kind of index. The code that runs when the loop ends, which adjusts the swipe label's layout, stays the same. A test should scroll the list so the first visible child is not item zero. It should then check that each unselected announcement carries the value of the item that child displays. It should also check that no announcement is made for a null view.